The upgrade-status broadcasts for app and device upgrades are sent with activity-launch flags (single-top, no-history), which mean nothing for a broadcast. Status updates arrive often while a download progresses. The broadcast should carry flags that suit a broadcast: it should reach only dynamically registered receivers, and a newer update should supersede a stale one that has not been delivered yet.

Right now broadcastAppUpgradeStatus and broadcastDeviceUpgradeStatus each build an Intent, set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_HISTORY, and add extras for state, content and progress ("result"). The app version also adds "packageName". Those flags only apply to activity launches, so on a broadcast they do nothing. The likely intent was "deliver once and don't pile up", and the broadcast equivalents express that directly. I'm replacing them with FLAG_RECEIVER_REGISTERED_ONLY, so manifest-declared receivers aren't woken for every progress tick, and FLAG_RECEIVER_REPLACE_PENDING, so a queued but undelivered status is replaced by the latest one.

One thing to keep in mind is that REPLACE_PENDING collapses pending broadcasts that match the same intent, extras aside. Intermediate progress values can be dropped, and for the app broadcast, updates for different packages could collapse into one if the intents otherwise match. I still need to check how that first intent gets its action before it is sent. I also need to confirm that no receiver for these actions is declared only in a manifest, because REGISTERED_ONLY would cut it off. A test should register a receiver at runtime, send a quick series of status updates, and check that the final state and progress arrive.